When the team members page is opened from just a team id, tapping the invite button does nothing. No invite dialog appears, because the page has no team name or logo to pass along. Managers who reach the members list this way cannot invite players. Opening the page with a full Team object works fine. The wanted outcome is that a manager who opens the page by team id gets the invite dialog, showing that team's name and logo.

Today `invitePlayer` builds an `InvitePlayerHelper` from `team.logoUrl` and `team.teamName`. In the id-only path `newInstance(teamId, isMyTeam, isManager)` leaves `team` null, so the constructor call throws a NullPointerException. The surrounding catch swallows it and prints a stack trace, and no dialog ever shows. The loaded players already carry their own `team` in that case, because the loop only overwrites `model.team` when `team` is non-null. So the data is there; it just never reaches the invite.

I'll keep a second field, `memberTeam`, filled from each player's `team` in the else branch of that loop. `invitePlayer` will use `team` when present and `memberTeam` otherwise. This is simpler than fetching the team separately by id. It also leaves the existing behaviour for a passed-in Team untouched. Whichever player comes last wins, which is fine since all members belong to the same team. If the list is empty, `memberTeam` stays null, and if the last player's team is null it is set to null; either way the existing catch still keeps the tap from crashing. The doc comment on `newInstance` and the loop comment need updating too. A test should log in as a manager, open the members activity by id "t1", wait for members to load, click `btn_invite`, idle the main looper, and assert that an `HTInviteDialog` fragment is present.